Comments in the DAO implementation refer to calls as p(), f() and c(), and to "the step". None of those names appear in the code next to them, so the comments explain nothing. They should name the real transaction calls so readers can check the described ordering.

In FreePlanDaoImpl, two comments describe the transaction flow with the names p(), f() and c(). One is in the coroutine insert callable and one is in the finally block of the delete-all method. The code beside them actually calls beginTransaction(), setTransactionSuccessful() and endTransaction() on db. The insert comment says p() is reached only when the insert returns normally and f() always runs. The delete comment says f() runs before the statement is released and closes the step begun by c(). Both claims are correct, but readers cannot map the letters to the calls.

I'll keep each claim and replace the letters with the real method names, calling it a transaction rather than a step. The insert comment wraps onto a second line. Behaviour does not change. AppDataDaoImpl and ImgUseUploadRecordingDaoImpl have the same letter-style comments, so I'll fix them the same way. This is comment-only, so there is nothing new to test.